The detail playback screen has fallen out of step with the classes it uses. Several calls use parameter names, accessor styles and methods that do not match the current logging contexts, player view, navigator and view model, so the screen no longer builds cleanly. It also has runtime faults. The source-section argument passed when the screen first loads is actually a video-type name. Exposure logging can index past the end of the detail list. The back-button handler, which now lives in its own class, cannot reach the view model it needs for click tracking.

On creation, the screen calls refreshDetail with the movie id, category, source page and, as its fourth argument, VideoType.values()[category?.toInt() ?: 0].toString(). That fourth slot is the source-section value. So every detail page opened this way reports a video-type name where the analytics expect the section the user came from. It can also throw if the category string is not numeric or is past the enum's range. The fix is to pass sourceSection, which the screen already holds. I am not keeping a fallback conversion, because nothing downstream wants a type name there.

The attach listener on the recommendations list calls detailViewModel.detailItem.value?.get(position). An attach can report a position the posted list does not contain, for example while the list is being replaced. The exposure path must not crash the screen in that case. Using getOrNull gives null, and makeExposureLog already receives a nullable value from the safe call, so a missing item just logs nothing. A test should attach a row beyond the list and expect no exception and no exposure.

Most of the other edits align the file with the current APIs. The view model now exposes videoDetail as a property, so the existing detailViewModel.videoDetail reads resolve. The play log context uses properties, so getDuration() becomes duration. The player's isVideoPlaying, isVideoLoading and isReady2 are functions and need parentheses. For the play-error callback, setEventListener does not fit an error that is being reported. The player should be told about the error, so notifyEvent with the DefaultVideoEvent is the right call. When play info arrives, the controller is set up through setupController with the episode's saved progress from AsyncUtil.getEpisodeHistoryProgress converted to a Long. I need to check that this helper's return type and units match what the player expects as a start position.

The named arguments to ContentLogContext, ModularLogContext and PageNavigator.openTheaterPage do not resolve against those signatures. Rather than guess their current parameter names, I am switching to positional arguments and padding the unused slots with null. ModularLogContext then gets module name, page type, three nulls and the video id, which is the same order the back-button listener uses. openTheaterPage gets the activity, then either the room id or null, and then category, id and episode id. I need to get this order right, because a swapped slot would compile without complaint and open the wrong theater. For GrootLogVideoPlayContext the names are just different (videoName, sourcePage, sourceID, sourceSection, sourcePosition, sourceShortVideoID, tabId), so I keep named arguments there and only fix the names.

The back handling now sits in a separate BackButtonListener that reads activity.detailViewModel.videoDetail to tag the "返回" click before finish(). For that to work, detailViewModel has to become internal instead of private. I am also making refreshDetail internal, since other module code probably needs to trigger a reload the same way the series and recommendation clicks do. I should confirm which caller needs it. The view model's related setters also move to property assignment, so that file changes with this one.

Tests should check that the initial load passes the activity's sourceSection through to refreshDetail unchanged. They should also check that a play-info failure ends up as a play-error event on the player, and that back and "更多"/"下载" clicks produce click logs that carry the current video id and the drama or movie page type.